The reports data holder names its accounting overview field `overview` and its pending-approvals count field `approvals`. The screen code that reads it probably expects those values under `accounting` and `pendingCount`. As things stand, that code and this class disagree on names, so they likely do not build together. The fields should be reachable as `accounting` and `pendingCount`. Construction, equality, hashing and the printed form should behave exactly as before, so nothing that builds, compares or logs report data changes meaning.

ReportsData holds four public final fields: summary, overview, overviewError and approvals. The constructor checks that summary is non-null and assigns the rest as given. equals compares all four with Intrinsics.areEqual. hashCode folds them with the multiply-by-31 scheme, and a null field adds 0. toString prints them as "summary=", "overview=", "overviewError=" and "approvals=". The need is only naming. The consumers, probably the reports screen, want the accounting overview as `accounting` and the pending count as `pendingCount`. I still need to check every reader to confirm that.

I am renaming just the two fields and leaving the constructor's parameter names (overview, approvals) as they are. Positional callers are unaffected either way, and keeping the parameters avoids touching anything that builds the object. I am also leaving the toString labels as "overview=" and "approvals=". Logs or tests that match that text then keep working, and the printed form is not what readers asked to change. overviewError also keeps its name, since nothing asks for it to move. In equals and hashCode I only retarget the field reads. The field order and the 31 multiplier stay as they are, so the comment's example of 29791 for a summary hash of 1 with everything else null still holds. The hashCode locals can keep their old names, because they are only locals.

Other code that reads `.overview` or `.approvals` on this class has to switch to the new names. That needs a search across the project. A test should pin down three things. equals and hashCode treat two instances built from the same arguments as equal with the same hash, including when the overview and count are null. The new fields carry the constructor's second and fourth arguments. toString still prints the old labels.